The detailed app settings screen re-applies the status bar colour on every scroll change, but the scroll handler it registers is never unregistered. Each time the screen resumes, another handler piles up on the root view. This repeats the colour work on every scroll and keeps the fragment's context and activity referenced after the screen is paused. Only one handler should be active while the screen is visible, and none after it pauses.

In the resume path, the fragment calls StatusBarHelper.applyStatusBarColor once. It then registers an anonymous lambda through binding.root.viewTreeObserver.addOnScrollChangedListener, which calls the same helper. Nothing keeps a reference to that lambda, so it can never be removed. Every resume adds another listener to the view tree observer, and each one captures activity and context. Scrolling then runs the colour call once per accumulated listener. The listeners also keep those objects alive past the point where the screen is visible.

I'll store the listener in a nullable scrollListener field of type ViewTreeObserver.OnScrollChangedListener and register it through the same observer. In onPause I'll remove it from binding.root.viewTreeObserver and clear the field. That matches the resume/pause pairing, so each visible period has exactly one listener. The null-safe let covers the case where the resume branch that registers it never ran. One thing to check is whether binding is still valid in onPause in BaseMainFragment; it probably is, since the view is destroyed later than that. A test should resume and pause the fragment several times and confirm that a scroll triggers the colour update only once, and not at all after pause.